Several test docstrings open with bare labels such as "J2:", "J8:", "J18:", "J19:", "J21:" and "J1:", and one points readers to "GAPS.md §4.2". Nothing in the code explains these, so anyone without that outside context learns nothing from them. Each comment should stand on its own and just describe the behaviour the test checks, with the wording of that description left alone.

In MainActivityTest, the Javadoc on tabsShowTheirFragments, deepLinkStartsPlayer, updateDownloadsApkThenOffersInstall and backTwiceWithinTwoSecondsExits each starts with a "Jn:" prefix before a plain description. ToastUtilsTest and GuideActivityTest have the same pattern. SignatureHelperTest's class comment cites a section of a document. These labels only mean something if you have the list they come from, so they are noise for most readers and go stale once that list changes. I'll drop each prefix and capitalise the first word of what follows, keeping the rest word for word so no behavioural description shifts. For SignatureHelperTest I'll reword the comment to point at the signing schemes described further down in that file rather than at an outside document. I'm not turning the labels into test names or tags, since the method names already say what each test covers.

Only comments change. No assertions, setup such as Backend.start() or PreferenceUtils.setDeviceId, or method signatures are touched, so no new tests are needed. The existing suites should simply still compile and pass. After editing I'll search the test sources for any remaining "J<number>:" prefixes or other references to that document, so none are left behind.